This receipt printer driver still reads sale items through an older set of accessor names: base currency, cheque, voucher, credit card, transfer, other, currency, change given, card total and exchange rate. The other printer drivers now use the shared `FiscalPrinter.SaleItem` vocabulary instead: default currency, check, coupon, credit, money transfer, residual, currency code, change, card and currency rate. This driver should use the same names so it builds and stays consistent with the others. The printed receipts and reports must not change in any way: the same payment rows, labels, amounts and foreign-currency blocks as today.

The driver uses sale items in two places. When a receipt is closed, the first loop handles only base-currency items. It prints a cash row, then one row for each non-zero card, cheque, voucher, credit card, transfer and "other" amount, each under its own message-bundle label. Any change due is printed at position 1. A second loop then covers the foreign-currency items. It skips any whose foreign amount is zero and prints the amount with the currency, plus a change row if change was given. The report code builds a base-currency totals block with a "Różnice" differences section, then a block per foreign currency showing the currency, the rate to four decimals, the change given and the drawer total.

The problem is the names, not the logic. The other drivers now call `isDefaultCurrency`, `getCard`, `getCredit`, `getCheck`, `getMoneyTransfer`, `getResidual`, `getChange`, `getCurrencyCode` and `getCurrencyRate` on the same `SaleItem` type. `FiscalPrinter3` and `FiscalPrinterDriver` already replace `getChangeGiven`, `getExchangeRate`, `getTransfer`/`getTransferAmount` and `getOther`/`getOtherAmount` with those names. `UposFpt260Printer` does the same with `getCheckAmount`. This file still uses the old forms, so it is probably out of step with the current type, and I am moving it onto the shared vocabulary.

I could keep the old names alive as aliases on `SaleItem` and leave this file alone. I prefer to rename the calls here. The other drivers are converging on one set of names, and aliases would leave two names for every amount. A later reader would then have to check that, for example, cheque and check really return the same value. A pure rename at the call sites keeps the change mechanical and easy to review.

The mapping needs care because several names are not obvious pairs. Voucher becomes coupon, credit card becomes credit, other becomes residual, and currency becomes currency code. In the report's base block, `getCardTotal` becomes `getCard`. That changes both the `system_c` value and the card line in the differences section, which subtracts it from `getCardDeclared`. Both uses have to move together, or the difference would be computed against a different figure than the one that decides whether the line is shown. The other report accessors stay as they are: `getCreditCardTotal`, `getChequeTotal`, `getVoucherTotal`, `getTransferTotal`, `getOtherTotal`, `getDrawerTotal` and `getCardDeclared`. I still need to confirm that these exist on the current `SaleItem` under those names, since nothing I am relying on says they were renamed.

The behaviour must not move at all. That means the same skip conditions, keyed on the default-currency flag, and the change-due row still printed at offset 1 with the reverse flag set. Offsets must still advance only for payment rows that are actually printed, and zero-amount foreign items must still be skipped. The formats stay "0.00" for amounts and "0.0000" for the rate. The foreign comment keeps the form of amount, a space, then the currency code. If that code differs from what `getCurrency` used to return, the text would change, so that is worth checking. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should close a receipt carrying every payment type in the default currency plus one foreign item with change. It should assert the exact sequence of payment rows, offsets, labels and amounts. A second test should produce a report with non-zero and zero amounts, in both verbose and non-verbose modes. It should pin down the card difference line, the foreign currency block with its code and four-decimal rate, and the rule that a foreign block appears only when change or the drawer total is non-zero, or the report is verbose.